The notebook pages test only covers the path where a share target is missing. When the user tries to share a page to QQ, no QQ is found. There is no check that sharing works when the target app is present. We want the same journey to also share the page to WeChat with WeChat installed. It should confirm that the user is told the share finished and is not told the app is missing. Without this, a broken successful-share path would go unnoticed. The test's description should match the expanded journey.

Today the notebook pages test opens a page and waits for the share panel to show its share_pic_btn. It clicks share_qq_btn, which fails because no QQ is installed, and then saves the picture and waits for the "已保存到相册" toast. Nothing checks the share path where the target app exists. The sibling tests for the editor and for account settings are gaining the same coverage through the UMShareAPI test double. Calling UMShareAPI.installed with a map marks an app as present. Calling it with null puts back the "not installed" state.

In the same panel, after the QQ click, I'll call UMShareAPI.installed(Collections.emptyMap()). Then I'll record ShadowToast.shownToastCount(), click share_wechat_btn, and wait up to 3000 ms for a new toast. I'll assert that the newest toast does not contain "not installed". Counting toasts is better than matching an exact success message. I don't want to pin down wording the app may change, and a count avoids mistaking an older toast for the result. The picture save follows and still waits for its own toast text, so the order of steps stays the same.

The installed state is global to the double, so it must not leak into later tests that expect QQ to be missing. An @After method that calls UMShareAPI.installed(null) resets it even when an assertion fails partway through. This matches the notInstalled teardown the other tests use. I need imports for UMShareAPI, org.junit.After and java.util.Collections. The class Javadoc should now say that one page is shared, with QQ not installed and WeChat installed. What the test pins down is simple: with WeChat present, clicking its button gives user-visible feedback, and that feedback is not the missing-app message.